The forecast screen test for place search checks that tapping a delegation loads it for today, but it never checks what data the screen shows. For today the screen should show the nearest station's actual observation, not a forecast. For Sfax Ville that observation is 22 °C, 27 km/h wind and "Nuageux". Tomorrow has no observation, so it must not show those values. Without such a check, a regression that drops observations, or that leaks them into other days, would pass unnoticed. The test should pin this behaviour down.

Today placeSearchFiltersAndLoadsTheTappedDelegationForToday only confirms the search flow. It moves to tomorrow, searches, taps Sfax Ville, and waits until local_forecast_delegation reads that name. It then checks that the list is hidden and that the date label is back to dayLabel(0), and finally steps forward one day. It reads nothing from forecast_temperature, forecast_wind_speed or forecast_description. The app's key behaviour, that today's view comes from the station observation, is therefore untested.

I want to extend this test rather than write a new one, because the setup is already in place: Sfax Ville is loaded for today. I pick values from the test server's observations.tsv that no forecast produces, namely 22 °C, 27 km/h and cloudy. If they appear, they can only have come from the observation. The checks go against the formatted strings "22°C", "27Km/h" and "Nuageux", which fixes the display format as well. I add a comment saying where the numbers come from, and I rename the test so its name mentions the observation. For the other direction I use a single negative check after moving to tomorrow: the temperature must differ from "22°C". Pinning tomorrow to exact forecast values would tie the test to fixture data I don't need. This check needs assertNotEquals, so I import it.

I am also dropping alertsStayHiddenWhenTurnedOff. It only starts MainActivity, sleeps through TestApp.settle(1500) and then checks that local_forecast_bms and forecast_alert_vigilance are not shown. A check that something is absent after a fixed wait says little. I still need to confirm that another test covers the hidden-alerts case before I remove this one.